The device panel's "show device code" action doesn't work as it should. The presenter refers to the popup type as `OldDeviceConstant$PopWindowType`, which isn't valid Java source. Tapping the action for a device should open the device-code popup, and it should build cleanly.

Today `DevicePanelPresenter` imports `OldDeviceConstant$PopWindowType` and passes `OldDeviceConstant$PopWindowType.DevCodePop` to `DevCodePopup.show` when a device is present. The `$` form is how a nested class is named at the binary level, not how source code refers to it. `PopWindowType` is meant to be a nested enum inside `OldDeviceConstant`, so the import and the usage must use the dotted nested name. I also need `OldDeviceConstant` to actually declare `PopWindowType` with `DevCodePop`. `DevCodePopup.show` must accept `(Activity, PopWindowType, Device)`, so both of those files need to change alongside this one.

There are other `PopWindowFactory.PopWindowType` enums in other packages, so I import the nested type explicitly rather than using a wildcard, to avoid any ambiguity. The null-device guard stays as it is, and `requestCode` is still not passed to the popup. A test should check two things: with a device, the popup receives `DevCodePop` and that device; with a null device, nothing is shown.